The onboarding screen activities, HighlightScreen among them, wrap every findViewById call in an explicit cast such as (FrameLayout), (TemplateView), (CardView), (TextView) or (Button) before passing the view to a ScreenContent setter. These casts are redundant noise, because findViewById already returns the type the caller expects. They also drag in a long list of widget imports that exist only to support the casts. I want the view wiring in these screens written without the casts and without the unused imports. The screens should behave exactly as before, and the code should be easier to read and keep consistent across screens.

In onCreate, HighlightScreen gathers its views into screenContent before calling fetchAll. Each view goes through a cast: nativeContainer and bannerContainer to FrameLayout, nativeTemplate to TemplateView, globalLayout to RelativeLayout, pubAppCard to CardView, pubAppIcon to ImageView, pubAppName, pubAppDescription and textGuide to TextView, progressBar to ProgressBar, and btnNext to Button. On a current compile SDK, findViewById is generic and infers its result type from the target, so the setter's parameter type already determines the type and these casts add nothing. GoodPracticeScreen already relies on this for its pubApp setters, and its comment says so. The other screens are inconsistent with it.

My plan is to drop every cast and pass findViewById straight into the setter. After that, Button, FrameLayout, ImageView, ProgressBar, RelativeLayout, TextView, CardView and TemplateView are no longer referenced in this file, so their imports go too. View stays because the file still uses it elsewhere. I considered a second option: keeping the casts but storing each view in a typed local first. That would still leave the redundant types in the code and wouldn't match GoodPracticeScreen, so inference is the cleaner choice. The same edit applies to HowToUseScreen, GoodPracticeScreen, SeventhScreen and SixthScreen, and probably to other screens that follow the same pattern.

One subtlety is how the failure looks when a type is wrong. A ClassCastException still happens, because the compiler inserts a checkcast for the inferred type. The existing comment talks about "these casts" matching the layout, so I'll reword it to say that the views in activity_highlight must have the setters' types. Inference only works if each ScreenContent setter takes a concrete View subtype with a single overload. If any setter were overloaded or took a generic View, the call could become ambiguous or lose its check. I need to confirm the setter signatures before relying on this. The ordering comment about fetchAll stays as it is.

There is no behaviour change to test beyond a clean compile. A smoke test that launches HighlightScreen and the sibling screens and checks that onCreate completes without a ClassCastException would confirm that the layout types still match the setter parameter types.